When the mic seat list changes, the speaking-ripple cache should keep only the users still on a seat, along with their fetch times. Today this pruning step targets the wrong object and cannot work. It should prune the real info cache so stale entries stop building up.

The pruning block reads `dataSource.cache`, but in `MicSpeakingRippleDataSource` that name belongs to the `ReadOnlyFlowWrapper` over `speakingUpdates`, not to a cache. The real cache is `cacheConfig`, an `InfoCacheBaseLet<SpeakingRippleData>`. Even pointed there, the block can't work as is. `lruCache` and `lastFetchTimes` are private, the base class has no way to drop everything, and the cached `Entry` probably exposes its payload as `value`, not `info`. I'll point the repo at `cacheConfig`, make those two fields internal, and add a small method on the base class that evicts the LRU and clears the fetch times. I'm keeping the repo's copy-clear-reinsert logic rather than adding a retain-only API to the base class, because that keeps this change small.

I'll also rename the flow to `rippleChangedFlow` so that "cache" is no longer ambiguous. Every collector of the old name still needs a look and an update. The local `cache` is captured before clearing, so `putInfo` refills the same instance. Because `lruCache` is lazy, clearing it before first use just creates it empty. A reinserted user with no recorded fetch time gets 0, so that user reads as expired and is refetched. A test should check three things: on-seat uids keep their data and fetch times, off-seat uids are gone, and uid 0 is ignored.